The row click helpers doSeeAllAction and doMediaItemClick build RowItemClickData with parameter names the data class no longer has. Its fields are isContentAvailable, priceSettings, isBlockedAcl, item, type, index and name. The call sites need to match so the module compiles again, and no click data should change.

RowItemClickData now names its fields isContentAvailable, isBlockedAcl, name, priceSettings, isLocked, item and type, plus an index for the position. doSeeAllAction and doMediaItemClick still pass isAvailable, originPrice, isMovieBlocked, rowItem, sourceDataType, itemPositionInRow and navigationName, so neither call compiles. The fix is to rename each named argument and keep every value as it is. The see-all path still passes isContentAvailable(true, null), a null price, false for the block flag and a null name. The media path still passes isAvailable, originPrice, isMovieBlocked and item.name. I'm keeping named arguments rather than switching to positional ones, so the calls stay immune to any later reordering of fields.

The priceSettings field also changes element type, from PriceProperties to PriceSettings. That means the originPrice local in doMediaItemClick has to be a List<PriceSettings>?. It probably is already, but I need to check where it comes from.

Other callers that construct RowItemClickData, and code that reads the old property names, probably need the same rename, so I'll search the project. A test should check that each helper emits data carrying the target action, the item, the type, the position as index, and the expected name and flags.